VideoPlayerCallback is written against opaque, unclear names: a base class a_2, a player type f_2, a callback a, and a method d. That makes it hard to tell what it does or check it against the YouTube player library. It should use the library's real listener and player API and behave the same.

Today the callback extends a_2, overrides a(f_2), and calls d(videoId!!, 0f) on the player it is given. Going by the signature, it is the player-ready hook, and it loads the video given by the id from the intent, starting at 0. The meaning is only guessable. The same cleanup is happening elsewhere: the Room database and DAO classes are moving to their real androidx names. So I will make this class extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo.

I am keeping the !! on videoId and its comment. A null id from the launching intent still throws. Fixing that is outside this rename. Whoever registers this listener probably needs a look, to confirm it compiles against the library type. A test should check that onReady calls loadVideo with the given id and 0f.